The Properties dialog in a video's options sheet misreports the streams of a synced video. A file with two audio tracks shows only one. Subtitle tracks never appear. Audio and video entries show the container's type instead of each track's own format, and they have no codec string, language or title. Each track in the file should appear in its own numbered section, such as Video, Audio #1, Audio #2 and Subtitle #1, with that track's own format, codecs, channels, sample rate, bitrate, language and title. The existing test should prove this from the file itself rather than from hand-entered data.

Today `MediaInfoSynchronizer` reads stream info through `MediaMetadataRetriever` alone. It adds one VIDEO `StreamEntity` when `METADATA_KEY_HAS_VIDEO` is "yes" and one AUDIO entity when `METADATA_KEY_HAS_AUDIO` is "yes". Both take the container-level `METADATA_KEY_MIMETYPE`, and neither gets a codec string, language or title. The frame rate comes from `METADATA_KEY_CAPTURE_FRAMERATE`, and the sample rate and bitrate are file-wide values. Two things follow. A second audio track cannot exist in the data, and subtitles are never recorded. The dialog can only show what the synchronizer stores, so the cause lies in how the streams are read, not in the dialog.

The retriever answers questions about the file as a whole, so it is the wrong tool here. `MediaExtractor` lists the tracks, and each track's `MediaFormat` carries its own MIME type, `KEY_CODECS_STRING`, `KEY_LANGUAGE` and a "title" key. I still use the retriever for duration, width and height, because those are file-level. Around that I open an extractor on the same URI and loop over `getTrackCount()`. I classify each track by MIME prefix: "video/" and "audio/" map to their types, and "text/" maps to SUBTITLE. Some subtitle formats use application types, such as `MIMETYPE_TEXT_SUBRIP`, TTML, SSA, PGS, VobSub and DVB, so I keep a small set of those as well. Any other track gets -1 and is skipped, so data or metadata tracks never show up as bogus sections.

Each type is numbered separately by indexing a three-slot counter with the type. That depends on VIDEO, AUDIO and SUBTITLE being 0 to 2, which is probably true but needs a check in `StreamEntity`. `setDataSource` on the extractor throws `IOException`, so the existing error handling has to cover it. The extractor also needs releasing next to the retriever, and I still need to look at the finally block for that. Any `MediaFormat` key may be missing. I read strings through `getString`, which returns null when the key is absent, and the numeric fields need the same care so that a track without a bitrate or frame rate does not throw.

The current test, `infoShowsTheFieldsAndTracks`, seeds the DAO directly with `mediaDao.updateInfo` and three hand-built `StreamEntity` rows. It bypasses the reading path completely, which is why it never caught any of this. I am rewriting it to register `MediaFormat` tracks with `ShadowMediaExtractor.addTrack` against a `DataSource` for the video's content URI. The synchronizer then has to discover the tracks itself, and the `StreamEntity` import goes away. The duration and size checks probably still rely on setup elsewhere in the test class, so I need to confirm that this setup still holds once the explicit preference and DAO calls are gone.

The fixture should stress the cases the old code flattened. It has an AVC video track with a codecs string and a 29.97 frame rate. It has a stereo AAC track with a title, English language and bitrate. It has a six-channel AC-3 track in German with no codecs string, and a French VTT subtitle. The second audio track is the key case, because with the old code it could not exist at all.

The old assertions looked up each label's first occurrence in the whole dialog. With two audio sections, "Sample rate" and "Channels" would match Audio #1 every time. Each expected value is now tied to a section header. The test searches for the label after that header, and the failure message includes the header and label, so a mismatch points to the exact track. Together the checks cover the Format fallback for the AC-3 track, language names rendered from codes ("German", "French"), the per-track title, and the per-type numbering.